On the add-address screen, if I type the receiver name, street detail and phone first and only then pick the area, the save button stays unusable and I can't save. Save should become available whenever every field is filled, whatever the order.

Before the area is chosen, the save button on ProfileAddAddressActivity is correctly disabled. The problem is what happens after the area picker returns. The enabled state is probably recomputed only from the text watchers on mEditName, mAddressDetailEdit and mTelEdit. Choosing the area comes back through an activity result, not a text edit, so nothing re-evaluates the button. When the area is the last field filled, save stays off. I want the same completeness check run when the area result arrives, rather than leaving the button always enabled and validating on click. That would change the existing behaviour of keeping save greyed out until the form is complete.

For the test, I fill the three text fields and assert that save is disabled. Then I open the picker from mAreaLayout, accept its default with mCompleted, and feed the result back to the add screen. Tapping save should then finish the activity and store an address for ME with receiver 阿美 and areacode 440303. That checks the picked area really reaches the saved record, not only that the button turned on.